The mandala renderer, and the screen code around it, refer to libraries through short, unclear names instead of their public APIs. The same goes for the undo/redo state streams, the one-shot history callback and error logging. The code is hard to read and review, and it is unclear that it builds against the project's real RxJava, Timber and Kotlin dependencies. These references should use the libraries' normal names. Behaviour must not change: undo and redo still start as unavailable, the history callback still fires once, and errors are still logged without stopping the render loop.

The renderer keeps its undo and redo availability in two fields seeded with false, built through `b.f(false)` and typed as `d_2<Boolean>`. It hands them out as `s<Boolean>` from `canUndoObservable` and `canRedoObservable`. The history callback is an `i.b0.c.l_2<MandalaHistory, Void>` that is called through `.a(history)`. Every caught exception, in the render loop, in `notifyStateCallback` and in `run`, goes to `a.b(...)` from `o.a.a`. None of these names says what it is. A reader has to guess that they mean RxJava subjects and observables, a Kotlin function type and a logger.

I am replacing each one with the library's real type. The two state fields become `Subject<Boolean>` built with `BehaviorSubject.createDefault(false)`. A behaviour subject seeded with false keeps the current meaning: a late subscriber, such as the activity wiring up its buttons, gets the current value straight away, and it starts with undo and redo disabled. The accessors return `Observable<Boolean>`, so callers only see a read-only stream. I could expose the `Subject` itself, but then callers could push values into it, and only the render thread should. The callback becomes `kotlin.jvm.functions.Function1<MandalaHistory, Void>` and is called with `invoke`. The logging calls become `Timber.e`. The control flow stays the same. An exception in one pass is logged and the loop goes on. A throwable from `renderLoop` is logged before `finished` is set. The callback gets an empty `MandalaHistory` when there is no mandala, and it is cleared after one attempt even if it throws.

The callers need matching edits. `MandalaView` must import `io.reactivex.Observable`, use `observeOn(AndroidSchedulers.mainThread())` on both streams, and return `Observable<Boolean>`. Its `requestHistory` should go through `setStateCallback`, which is the method the renderer offers for this. I still need to check whether anything else relies on a `requestHistory` on the engine. The activity's subscriptions should use `subscribe` with `Timber::e`, and its LiveData `observe` calls need the same cleanup. The view model and the dots bar have similar unclear Rx, Timber and interpolator references, so they change too, or the build stays mixed.

One edge case is that `setStateCallback` is called from the UI thread while the render thread reads and clears the field. The field is not volatile before or after this edit, so I am not changing the threading here.

A test should check three things. `canUndoObservable` and `canRedoObservable` each emit false to a fresh subscriber. The state callback is invoked once, with an empty history when no mandala is set, and is null afterwards. An exception thrown inside the callback is logged and does not escape `notifyStateCallback`.